Every core test class repeats the same after-each loop that deletes all workspace projects. That copy-paste makes cleanup easy to get wrong or let drift between classes. I want one shared teardown used by all of them, so workspace cleanup behaves the same across the suite.

In CobolModelManagerTest, deleteProjects loops over WORKSPACE.getRoot().getProjects() and calls delete(true, true, null) on each project. CobolCoreTest, FullBuildTest, IncrementalBuildTest, ResourceOptionsTest and CobolProjectInfoTest each carry the same loop. Some reach WORKSPACE through a static import and some qualify it through CobolTestSupport. CobolTestSupport already owns WORKSPACE and the project-creation helpers, so the teardown belongs there too, as a static method that throws CoreException. I'm keeping it a plain helper rather than a JUnit base class or extension. IncrementalBuildTest does its own extra step first, CobolCore.setCobolFileSave(null), and a helper lets it keep that line and then call the shared one.

In this class I import CobolTestSupport and replace the loop with the call. The IProject import, and a WORKSPACE import in this file if it has one, may now be unused. I need to check whether other code in the class still uses them before I drop anything. The same import cleanup applies in the other classes. Behaviour stays the same, so the existing tests passing is the check that matters.